Rotating the message details screen stacks a second WhatsApp details fragment on top of the one that is restored, so the user ends up with duplicate detail views. After a configuration change there should be exactly one details screen, like on first launch.

In `MessageDetailsActivity.onCreate`, when `presenterBase` is non-null, the activity points the presenter at itself, creates a new `WhatsAppDetailsFragment`, adds it to container 16908290 (android.R.id.content) and commits. This runs on every `onCreate`. After a rotation, the fragment manager already restores the previous fragment from saved state, so the fresh add leaves two. I could look up the existing fragment with `findFragmentById` before adding, but the standard fix is to add only when `savedInstanceState` is null and let the framework handle restoration. Creating the fragment object and committing the transaction can stay as they are; committing an empty transaction should be harmless. Setting `presenterBase.view = this` still has to run on every create so the recreated activity becomes the presenter's view.

In the existing test I recreate the controller after the first set of assertions and re-fetch the activity and its content view. I assert that the content view has two children, which is probably the activity's own layout plus a single fragment view. I also assert that the support fragment manager holds exactly one fragment. This needs an `assertEquals` import. The existing destroy and `NotAttachedException` check then runs against the recreated activity.